Several composables, including the amount/date card, tag their nodes for UI tests and prepare modifiers for layout nodes by calling helpers whose names are unclear: `androidx.compose.ui.platform.f.a` and `androidx.compose.ui.c.c`. Someone reading the card, or the filter sheet, transaction history, order summary and tab screen, cannot tell from these calls what they do. That makes the code hard to review and maintain. These call sites should use the descriptive Compose APIs for test tagging and modifier materialization. Behavior must not change: the same test tags, such as the card container, value and date tags, must still be applied.

In the card composable, `cardModifier` is built by passing the padded `companion` modifier and `CardTestTag.CARD_CONTAINER.toString()` to `androidx.compose.ui.platform.f.a`. The value and date text modifiers go through the same helper with `CARD_VALUE` and `CARD_DATE`. From those arguments, a modifier plus a tag string, it is probably the test-tag function. The row and column modifiers pass through `androidx.compose.ui.c.c(restartComposer, modifier)`. It runs right after the composer's key hash and composition-local map are read and before `startReusableNode`, and its result is then handed to `ozc.a` with `setModifier`. That is where layout nodes materialize their modifier against the composer. Nothing is broken at runtime. The problem is that these names say nothing about intent, which makes the layout boilerplate hard to follow.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` and `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same arguments in the same order. I considered keeping the short calls and adding explanatory comments, or adding local wrapper functions with readable names. Comments would drift, and wrappers would add an extra indirection over APIs that already have good names. Calling the library functions directly is the least code and reads like ordinary Compose. I keep the fully qualified form the file already uses rather than adding imports, so each line changes only in the callee name.

The same pattern appears in `FilterBottomSheet` (its content tag and row/column materialization), `WalletTransactionHistory` (the "filterLazyColumn" tag and column materialization), `OrderSummaryKt`, and `TabScreenKt` (the "BackButton" and "VerticalTab" tags and box/column materialization). Those need the same rename, and any further call sites elsewhere in the project should be found and updated too, so no caller is left on the old names. I still need to check that both target functions resolve on the compile classpath with matching signatures. In particular, `testTag` must take a `Modifier` and a `String` and return a `Modifier` that can still be chained with `.o(...)`, as in the transaction list. The tag strings themselves must not change. This includes the order summary rows, which all share "cart.price_details_section", a fact the existing comment already calls out.

For verification, a Compose UI test on the card should find nodes by `CARD_CONTAINER`, `CARD_VALUE` and `CARD_DATE`, and assert that the amount and date text render inside them. Similar lookups for "FilterBottomSheetContent", "filterLazyColumn", "BackButton" and "VerticalTab" would pin down the other screens. Existing screenshot or layout tests should pass unchanged, since the modifiers passed to the layout nodes are built from the same inputs.